When the EPUB reader opens a book, nothing decides where it should start. The reader should resume at the saved reading position if there is one, or else at the start of the chapter being opened, or else at the beginning of the book. Readers expect to land where they left off.

The EPUB open path needs an initial locator for the reader fragment. The anchor and position objects can provide a saved locator as a JSON string and a resource href, but ReaderUtils has nothing that turns those into a ParagraphInfo. I'm adding a static helper, openDocument, to ReaderUtils. It first tries the saved location. It parses that as a JSONObject and hands it to BookUtils.parseLocator. If that returns null, or the string is not valid JSON (JSONException), it falls back to the href. The href is looked up in registry.store, and a found link becomes an entry via registry.buildEntry. A missing link, or no href at all, yields null, which means the publication's start.

I'm doing the lookup here rather than in each caller so the fallback order stays in one place. The same change adds location and href accessors on ReadingAnchor and a location field on ReadingPosition to feed it. Tests should cover four cases. A valid locator returns the parsed position. Malformed JSON falls back to the href. An unknown href returns null. Both inputs null returns null.